In UserWebActivity, several Rx chains deliver results to the wrong thread. RxBus event handling runs on an IO thread even though the handlers touch the activity and UI. The room-photo upload chain uses unclear scheduler calls with their roles apparently reversed. The share chain declares its schedulers in a confusing order. Each chain should do its work in the background and deliver results to the main thread, so that UI updates and WebView JavaScript callbacks stay safe.

Right now observeEvents subscribes to RxBus Event objects with observeOn(Schedulers.io()), so the switch over event types, such as EVENT_TYPE_PELDANEX_REWARD_FINISH, runs off the main thread. Those branches probably touch views or the WebView, so they belong on AndroidSchedulers.mainThread(). In the photo upload, the flatMap into PeldaNexRepository.updateRoomPhoto is followed by three unclear calls: O0000Ooo(mainThread), O0000OoO(io) and O0000Oo0 with the consumer. Reading them as subscribeOn, observeOn and subscribe, the upload subscribes on the main thread and observes on io, which is backwards. The success lambda logs and builds the onUpdatePhotoFinish JavaScript string for RxBus, so it should run on main.

I am rewriting these as standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, to match the other files I am fixing. In the share chain the order of operators does not change behaviour, because subscribeOn applies upstream wherever it sits. I still move it before observeOn for a consistent look. The callback there calls dismissLoadingDialog, so it must stay on main. A test should check that the event handlers and the upload and share callbacks run on the main looper, and that the upload itself does not.